The log analysis crashes when a "close connection" log line appears before any matching "open" line, for example in a log that begins mid-session. Such unmatched closes should be skipped so the analysis finishes and still reports the unclosed opens.

LogAnalyse scans the log lines in order. For each line containing the open marker, it pushes a DBDYPO holding the zero-based index under LINE_NUM onto polist. For each line containing "关闭了一个数据库连接...", it removes the last entry, so polist behaves as a stack. When a close comes first, polist.remove(polist.size()-1) is called with -1 on an empty list and throws IndexOutOfBoundsException. The surrounding handler only catches IOException, so the whole analysis aborts. This happens with truncated or rotated logs.

The smallest fix is to pop only when polist is not empty. An unmatched close is then simply ignored. I could catch the exception instead, but that hides the reason and might also swallow unrelated errors. The comment describing the stack behaviour needs updating to match. A test should feed a log whose first relevant line is a close, followed by an open, and check that there is no exception and that the open's line index remains in polist.